The favourites and featured screens hold lists of wallpapers, but the code names them as if they were categories or accessories. The adapter's list is called categoryObjs, and the fragment's success callback talks about "accessories". This looks like names carried over from other screens. It misleads anyone reading or extending the code about what these lists contain. I want the names in the favourites adapter and the related fragments to say that they hold wallpapers. Behaviour must stay exactly the same: same thumbnails, same taps, same ad flow.

FavoritesAdapter takes an ArrayList<WallpaperObj> in its constructor, but the property is named categoryObjs. The same name is used in onBindViewHolder to load the thumbnail from WallData.DRIVE_PREFIX plus imageUrl, in getItemCount, and in both places that put the bare imageUrl into the "link" extra for ViewWallpaperActivity. One is the path after the interstitial and the other is the direct tap path. FavouritesFragment mirrors this: it names its list categoryObjs and receives repository results in onGetAllAccessorySuccess(accessories). FeaturedFragment also keeps a categoryObjs list of WallpaperObj. The element type is WallpaperObj everywhere, so the names are simply wrong.

I'm renaming the adapter property and both fragment fields to wallpaperObjs, and the callback to onGetAllWallpapersSuccess(wallpapers). The property is internal, so any other caller that reads adapter.categoryObjs must follow. I still need to search the project for remaining uses, including the other files in this set. I'm leaving the fragment's recyclerCategories and the adapter's CategoryViewHolder alone for now. Renaming those touches more layout-facing code than this tidy-up needs. In FeaturedFragment, the local `val context = context` only shadows the fragment property, so I drop it. LinearLayoutManager(context) then reads the property directly, which gives the same value.

The fragment's comment about mutating the list in place still holds. The adapter and fragment must keep sharing one list instance, so the rename must not turn into reassignment. A test should pin down that after a repository emission the adapter's item count matches the emitted list. It should also check that tapping a row sends the unprefixed imageUrl as "link" on both the ad and non-ad paths.